The row-creation code in BaseTypedIdTreeViewer is cluttered. Each branch stores the result of getViewerRowFromItem in a throwaway local variable only to return it on the next line, and the child-item constructors get a bare 0 as their style argument. This is a readability cleanup with no change in behaviour. The code should say plainly what it returns and what style it means, so later readers do not have to decode it.

The method that builds a viewer row for this viewer has four branches: root versus child, and with versus without a rowIndex. Each one constructs a TypedIdTreeViewerItem, assigns getViewerRowFromItem(item) to a final local called row, and returns it. The local adds nothing, so I will return the call directly. For child items under parentItem the style is passed as a literal 0. That is the value of SWT.NONE, so swapping in the constant keeps the int identical while stating the intent: no special style bits. The root branches already pass the caller's style through, so I leave them as they are.

I considered folding the four branches into fewer with a helper. That would change more structure than this cleanup justifies, so I only tidy the expressions. I need to import org.eclipse.swt.SWT. Because SWT.NONE equals 0, nothing observable should change. Existing tests that create root and child rows, with and without an index, should still pass. If I add a test, it should check that child items come out with the same style bits as before.